Whitelighter healing can't be triggered during play. The healing procedure exists, but no key or network request reaches it, so players with the ability have no in-game way to heal the ally they are looking at. Add a bindable healing key, defaulting to H, that works the way the heritage and teleport keys already do.

Right now the play-to-server handler in RaceNetwork only understands actions 0 through 3: open the heritage screen, choose a race, spend a point, and teleport. Any other code is ignored. CharmedHealingProcedure.execute(player) already handles its own checks and messages ("You do not possess healing.", the alignment refusal), but nothing on the server calls it from a player action. I'm following the teleport pattern instead of adding a separate packet. The client sends the existing request with a new action code 4, and the server dispatches it to the procedure with the sender. The procedure already handles lineage, stamina and alignment, so the handler doesn't need its own race check the way teleport does.

On the client, RaceClient needs a third KeyMapping named key.charmed.healing. It should be registered next to the other two and drained in the tick loop only when no screen is open. The action-code comments in both places need updating. The tests should go through the key press instead of calling the procedure directly. The heritage screen can pop up after joining or after a race set, so the tests first press escape to make sure the press isn't swallowed.